In SessionState, the Option A trial type is written out by its full package path wherever it is used. That makes the declarations noisy and hard to read. Refer to it by its simple name instead, with no change to behaviour.

SessionState keeps the last Option A trial in lastOptionATrial, and recordOptionATrial sets that trial and lastOptionAArMetres together, so the metres value always matches the stored trial. Both the property and the function parameter spell out com.pelbevio.beep.ar.optiona.OptionALastTrial in full. That works, but it clutters the declarations and is inconsistent with ordinary Kotlin style, where a type from another package is imported once at the top. I could also use a typealias, but that adds a second name for the same type for no benefit. A plain import is the least surprising fix.

This is purely a source tidy-up. The property type, the function signature and the pairing of the two fields stay exactly the same, so no caller needs to change. Nothing new needs testing. Compiling the file is enough. I should probably check that no other type named OptionALastTrial is already imported or declared in this package, which would make the simple name ambiguous.